In the home-template rendering continuations and renderer, the integer field that records which suspension point to resume from is called `resultFlags`. That name hides its role as a state-machine step counter and makes the suspend logic hard to follow. Rename it to say what it holds, across both continuation classes and the renderer, with no change in behaviour.

Today `TemplateLoadContinuation` and `TemplateBindContinuation` each keep an int `resultFlags`. `invokeSuspend` ORs `Integer.MIN_VALUE` into it to mark a resumption. `renderTemplate` and `bindTemplate` in `HomeTemplateRenderer` check for that sign bit, subtract it back out, and then switch on the remaining value. Case 0 sets it to 1 before calling the next suspending step. So the field is really the resume label of the state machine, not a set of result flags, and calling it `label` matches how it is used and how coroutine state machines are usually described.

I'm only renaming, so every read and write has to move together. That covers both continuation classes and both functions in the renderer. I'll keep the sign-bit trick and the 0/1 case values exactly as they are, and keep `result` as a separate field. Any other code that touches these fields probably needs the same rename, and I still need to check for that. A test should confirm that rendering still works end to end when it actually suspends, including the IO decode path in `bindTemplate`.